The inherit-style buttons in the video extend screen misbehave. A tap changes the selection, but the list does not clearly refresh. The style picker that opens is also not told the drama style the user currently has selected. Tapping a button should visibly update the highlight and open the picker on the current style.

The click listener clears `isSelect` on every entity, marks its own `entity` as selected, and then calls `adapter.f()`. That name is unclear, and I can't see it reliably redrawing the rows, so I want to call `notifyDataSetChanged()`, which plainly rebinds all items. Selection flips across the whole list, so a full refresh is fine here. For a non-`isNoExtend` button, the listener then builds an intent for `ExtendVideoStyleActivity`. It currently reads "videoStyle" from `activity.videoStyleSource.getVideoStyle()` and launches through `activity.extendStyleLauncher`.

The selected style really lives in the activity's `dramaStyleAdapter`, so I'll pass `dramaStyleAdapter.getSelectedId()` and launch with the activity's `resultLauncher`. These fields have to exist and be accessible on the activity. It probably needs a look to confirm that `resultLauncher` routes results the way `extendStyleLauncher` did and that the picker accepts the id type. The no-inherit button still only changes selection. A test should check that exactly one entity is selected after a tap, and that the launched intent carries the selected drama style id and `fromBtnType`.